Some screens still read remote feature flags through the plain lookup, so a local override cannot change their behaviour. These include the order summary's payment-confirmation routing and its alternate layout. Those flags should respect overrides like the rest, so testers can flip them without a remote config change.

In the order summary, two decisions come from `RemoteConfigManager.getInstance().getLong(...)` compared with exactly 1L. The first is whether an order in `Awaiting_Payment_Auth` opens `pay_confirm_url` in `WebViewActivity`, keyed on `android_pay_confirm_url_in_webview`. The second is whether `getLayoutResId` returns `content_order_summary_tweak_reorder` or `content_order_summary`, keyed on `checkout_overview_change_address`. The plain getter probably ignores any locally tweaked value, which is why these flags cannot be toggled in testing.

I will switch both reads to the tweak-aware `getLongTweak` and keep the `== 1L` checks, so a value other than 1 still takes the default path. I won't add a local override check at each call site, because that would copy logic the manager already owns. The same change is needed for the referral percentages (`getLongTweak`) and the CMS mode and preview flags (`getIntTweak`). A test should check that with no override the remote value still decides, and with an override set the layout and webview routing follow it.